The onboarding page lambda, and several other Compose classes, type their fragment-host parameters as the unclear `androidx.fragment.app.c0_2` instead of the real fragment-manager type. Readers cannot tell what these objects are. Tooling cannot follow the type reliably either. The host type should be the standard `FragmentManager` everywhere it is passed.

Right now `OnboardingPageLambda` takes its host in the secondary constructor as `androidx.fragment.app.c0_2`. When it builds `BarcodeClickAction`, it casts `hostOrPagerState` to that same type, alongside the context ref, callback and mode. The name tells a reader nothing. The same type runs through `InterstitialAdAction`, `MainScreenContent`, `PagerContentRenderer`, `MainScreenLayout`, `ProBannerScreen`, `FrameLayoutFactory`, `ScanScreenContent2` and `DelegatingComposable`. Renaming it in one place would break the hand-off between these classes, so every holder and cast has to move to `FragmentManager` together.

I import `FragmentManager` once and use the short name in both the constructor and the cast, rather than writing it fully qualified. The stored field is shared with the pager state, so the cast happens only on the branch that builds `BarcodeClickAction`, and the other branch stays as it is. `BarcodeClickAction` probably declares the same parameter and still needs a look so its signature matches. A test should check that the project compiles and that the onboarding barcode click still reaches the callback with the right mode.